The settings screen no longer compiles against the current branding theme module. The size and spacing values it imports, avatarSize, spacingLarge and spacingMedium, have been moved under the theme's dimensions holder. The screen needs to build again and look the same as before.

This file imports avatarSize, spacingLarge and spacingMedium as top-level members of com.dordevan.branding.theme. Those three dimension values now live under AppDimens in that package, so the old imports no longer resolve. The fix is to point the three imports at AppDimens. Because the imported simple names stay the same, the composable bodies that use them need no edits.

A simpler route would be to re-export the old top-level names from the theme module. I'm not doing that, because the other callers are moving to the AppDimens imports in the same sweep, and a shim would leave two ways to reach the same value. progressIndicatorSize still resolves at top level, so I leave it as is. It still needs a look whether it belongs under AppDimens too.

No behaviour changes here. A clean compile of this screen, ideally with a screenshot check showing unchanged avatar size and spacing, is enough.